Across the app, the listener and task classes carry verbose, redundant code: explicit casts on values that are already typed, manual StringBuilder chains for simple concatenation, and empty arrays passed to varargs calls. Clean these up so the code reads clearly, without changing any behavior.

In CheckSpaceClickListener, the loop that sums fileSizes casts each element to Long before calling longValue(). That cast is only needed if fileSizes is a raw list. If it is declared with a Long type, the cast is noise, and I'll confirm that declaration before dropping the cast. Further down, ZipAndSplitTask is started with execute(new String[0]). Since execute takes varargs, a bare execute() passes the same empty array. The space check itself stays as it is: the sum over fileSizes, the StatFs query on the external storage path, and the early return with the dialog when space is short.

The same cleanup belongs in the other listeners. StringBuilder chains become plain concatenation, the FileEntry cast goes when explorerItems is already typed, and redundant parentheses around the progress format string come out. The check for any of this is simple: every affected file compiles without unchecked-cast warnings, the required-space total is unchanged, and the zip task still starts with no arguments.